The title bar binding, CommonTitleViewBinding, inflates its layout and looks up the back button and title text using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The binding should refer to the common_title_view layout and the iv_back and tv_title views by name. It should behave exactly as it does today.

Today CommonTitleViewBinding.inflate passes 2131427385 to the inflater, and bind sets id to 2131231024 and then 2131232088 before each findChildViewById call. These values only hold for one particular resource table. If a layout or id is added or removed and the numbers shift, the binding inflates the wrong layout or finds the wrong child, and nothing fails at compile time. I will replace them with R.layout.common_title_view, R.id.iv_back and R.id.tv_title from com.dream.common.R, which requires that import.

The rest stays as it is: the lookup order, the break out of missingId on the first missing view, and the cast of the root to ConstraintLayout. Because id is still assigned before each lookup, the missing-view error message keeps naming the right view. The sibling bindings (DialogPrivacyBinding, ActivityWebCommonBinding, ScrollTextBinding, ActivitySdkListBinding) get the same treatment so that no raw ids remain. tv_title is shared with the privacy dialog, so that name has to resolve in both layouts. A test should inflate the binding, check that backButton and titleText are non-null, and check that removing tv_title from the layout makes bind throw with that resource name in the message.